After login the app now asks the backend for image cache URLs. Demo mode answers every other request type with canned JSON, but it has no answer for this one. Demo users still need a canned response so the image cache flow works offline without a live server.

DemoLiveTurboSDK dispatches on the request type in a switch. Each case hands turboCallback a response parsed from a bundled JSON file through JsonUtil.convertJsonToResponse. After legal acceptance, HomePresenter now sends an IMAGE_CACHE request carrying the user's cookie. In demo mode that type has no case, so it probably falls through to whatever default handling the switch has, and the presenter's flow gets no usable image cache data. I still need to check what that default does.

The simplest fix copies the existing pattern. I add an IMAGE_CACHE case that parses an imageCacheURLs.json asset into ImageCacheUrlsResponse and returns, the same way DEALER_CONTENT and INVENTORY_STATUS are handled. That keeps demo behaviour consistent and needs no special logic. The asset has to exist in the demo resources with a shape that deserializes into ImageCacheUrlsResponse. The import is needed too. A test should check that an IMAGE_CACHE request in demo mode calls onSuccess with a non-null ImageCacheUrlsResponse, and that the JSON parses without error.